Uploads from the app always go to a fixed cloud OSS endpoint in Hangzhou, and temporary credentials always come from one hard-coded STS server. A school that runs its own server, set through the app's base URL, cannot receive the pictures and files its users upload. Uploads, the credential request, and the public links to the uploaded files should all follow the configured school server. It should also work when that server is given by IP address and port, so that each deployment keeps its data on its own server.

Today OSSUtil builds its client in two places, initClient and initOSS1. Each creates an OSSAuthCredentialsProvider with a literal STS address and passes "oss-cn-hangzhou.aliyuncs.com" as the endpoint to OSSClient. The rest of the setup is the same in both: a ClientConfiguration with 150-second connection and socket timeouts, 5 concurrent requests, 2 retries, and the "xft163" bucket in OssService. The problem is that the destination is fixed in code and ignores the school server setting, Constant.kBase_url.

I will not edit the two literals in place. I am adding a Config class in the oss package. It derives OSS_ENDPOINT from kBase_url, STS_SERVER_URL as kBase_url plus "/sts/getsts", and the public URL prefixes for uploaded objects. Both client builders then read from it, so the two paths cannot drift apart again. A self-hosted endpoint is often an IP and port, and the SDK treats that as a non-OSS domain. In that case it addresses the object by key alone and needs the Host header set explicitly. So I call setIpWithHeader with OSS_HOST, which is the endpoint with its scheme stripped, and I call it in both builders.

Edge cases to keep in mind: kBase_url is read once, when Config loads, so a server change at runtime probably won't be picked up. A trailing slash on the base URL would double up in the paths and still needs a look. Other places that build file URLs probably should use OSS_FILE_PATH as well.

The test should upload a temp file through OSSUtil to a local school server, wait for onSuccess, and then fetch Config.OSS_FILE_PATH plus the file name. The returned bytes must match the uploaded ones.